On the timesheet approval detail screen, every worker's timesheet shows as a plain card. It lists the name, all of its lines and the Approve or Unapprove button, and the expand and processing toggles do nothing. The list should use the proper collapsible card instead. It shows a status label and the first line, expands on a tap to show the other lines and the button, and reflects an approve or unapprove call while it runs.

Today WorkerList draws each worker item with WorkerRow. That is a Card with the name, each child line as "title: content" and a Button. The expand and processing callbacks passed to it are ignored, and NorreRexDetailScreen hands WorkerList two empty lambdas. The richer card body in NorreRexContent already exists, but it reads info.status against ApprovalStatus, which probably does not fit WorkerInfo, where status is the section text and the approval state lives in firestoreStatus. It also needs loading and expanded fields. So I have several jobs. I change WorkerInfo to hold TimeSheetSubInfo entries and mutable expanded and loading flags. I point NorreRexContent at firestoreStatus. I wire viewModel::updateExpandedState and updateProcessingState through and drop WorkerRow in favour of the card composable.

The approve test changes accordingly. The button appears only once the card is expanded, so the test taps "Marcus Ortega" before Approve and again before Unapprove. It waits on the card text "APPROVED\nApproved\nMarcus Ortega" rather than on "Unapprove", which is hidden while collapsed. The test should pin the collapsed layout, with the status label, Expand, and the first line split into title and value. It should also pin that the approved card moves under APPROVED and that after unapproving the card is back under PENDING and APPROVED shows the empty text.